The flow tests press buttons by calling performClick directly on whatever view they look up. That path fires a listener even when the view is hidden, scrolled off screen, has no size, or is a non-clickable child inside a clickable row. So a test can pass while a real user could not reach the control at all. Taps in these tests should act the way a finger does: reach the clickable view, scroll it into sight if needed, and fail clearly when it can't be seen. List rows should be picked by touching the actual row, not a null view.

In this test class, and in the other flow tests, every tap is a plain performClick or performItemClick on a looked-up view. Sometimes an idle of the main looper follows and sometimes it doesn't. detailOfFirstRow clicks R.id.record_v_content inside a row and idles. refund clicks tv_refund_confirm and idles, but it clicks tv_refund_password_confirm without idling. The keypad loop in type clicks each key and idles only once at the end. The filter popup picks its choice with choices.performItemClick(null, i, i), with no row view and with the position reused as the id. performClick calls the listener regardless of visibility, size, or whether the view is on screen, so none of these steps proves that a user could actually make the tap.

The fix belongs in the shared base class, because the same pattern shows up in NotifyFlowTest, GoodsFlowTest and the base class's own press and pickPhoto. I'll give BackendTest a tap(View) and a tapItem(AdapterView, position) and have every call site use them. press already idles 600 ms and then performs the click, so it can delegate to tap. GoodsFlowTest has its own private click helper, which becomes redundant and can go. I could keep the per-file helpers and add checks to each one, but the copies would drift apart, so one checked helper is better.

tap should first walk up from the view to the nearest clickable ancestor. Tests often look up an inner id such as record_v_content or notify_v_item, but the listener may sit on the row around it, and a finger would hit that row. The walk stops when the parent is no longer a View, which means we've reached the root. After that comes a reach step. It idles, calls requestRectangleOnScreen over the view's own bounds so a containing ScrollView scrolls as it would for a user, idles again, and then asserts that isShown and getGlobalVisibleRect both hold and the visible rect is not empty. The failure message names the resource id when there is one and falls back to toString otherwise, so a failure points at the right control. tap always idles after performClick, so call sites that currently follow a click with an idle can drop it. The idleFor calls in pay and after ll_scan_change_to_qrcode stay, since they give animations time to run, not just pending messages.

tapItem idles first so the list lays out its children. It then takes the child at position minus getFirstVisiblePosition and asserts the child isn't null, since a row that was never laid out can't be tapped. It reaches the row and calls performItemClick with the real row view and getItemIdAtPosition, then idles. In the filter popup this replaces the loop's null-view call, and in the notices and photo picker it replaces the AlertDialog list clicks.

There are edge cases to watch. A view with no clickable ancestor ends up at the root and gets performClick there, so the reach check is what flags the mistake. Dialog and popup windows have their own decor views, and getGlobalVisibleRect should still hold within them, but the date-picker positive button and the popup filter list need checking once they're converted. The keypad in type now idles after each key instead of only at the end, which should be harmless.

The existing flows are the tests for this work. They should still pass with every tap routed through the checked helpers. If one now fails with "out of a finger's reach", that's either a real layout problem in the app or a test tapping a view a user couldn't touch, and both are worth finding. A narrower check would be to hide a button and confirm that tap asserts instead of firing the listener.